The ad details screen fails when it opens. In its layout, the view with id `edit` is a plain text label that acts as the "edit" action, but the screen's view binding treats it as a text input field. When the binding looks the view up and treats it as an input field, the mismatch breaks the screen before the user sees anything. The binding should describe `edit` as the text view it really is, so the screen opens normally and the edit action can be shown and tapped. The chat screen has a similar mismatch and needs the same kind of fix.

Today `ActivityAddetailsBinding` declares `edit` as an `EditText`. It passes `edit` to the private constructor between `report` and `sellerLayout`, and in `bind` it looks `R.id.edit` up with `ViewBindings.findChildViewById` into an `EditText` local. That lookup is generic, so the declared type is only checked when the result is assigned. If the layout holds a plain `TextView` under that id, the assignment throws a cast error, and the whole screen fails to bind. The other views in the binding are unaffected. It is this one declared type that disagrees with the layout.

The fix is to declare `edit` as `TextView` everywhere it appears: the field, the constructor parameter and the lookup local. I could change the type in place and leave the parameter order alone. I choose to take `edit` out of its old slot and append it as the last constructor parameter, after `boostDesc`, and to do its lookup last, just before the constructor call. The tail of the constructor already holds the assignments that fall outside the parameter order (`imageViewPager` from `imagePager`, `tablayout` from `tabLayout`). Putting the corrected view at the end keeps it grouped and easy to spot. The constructor is private, so the only call site is the `bind` factory in this class. The longer argument list there has to be rebuilt to match: `editLookup` is dropped from its old position and passed last.

With `edit` as a `TextView`, nothing else in this file needs `android.widget.EditText`, so that import goes. The rest stays as it is: the missing-id handling, the root cast to `LinearLayout`, and the order of every other lookup.

One edge case is the order of lookups. The `break missingId` path reports the first id it fails to find. Once `edit` is looked up last, a layout missing both `edit` and an earlier view such as `sellerLayout` reports the earlier one first. That only changes which message appears. Whether binding succeeds or fails stays the same. Also, every `EditText` is a `TextView`, so if some variant of the layout did use an input field for `edit`, binding still succeeds.

Beyond this file, the activity that uses this binding still needs a look. Any code that calls input-only methods on `binding.edit`, such as setting a selection, will stop compiling. Those call sites should probably become click handling or plain `setText`. `ActivityChatingBinding` has the same problem with `inputBoxLayout`: it is declared as an `EditText`, but the layout holds a `LinearLayout`. I am fixing it the same way, retyping it to `LinearLayout`, moving it to the end of the constructor and lookup order, and updating its users. Other bindings in the project are worth checking for the same kind of drift.

A test should inflate the ad details layout and bind it. It should confirm that binding completes without a cast error and that `edit` is an instance of `TextView` with the expected id. It should also confirm that a layout without `R.id.edit` still fails with the "Missing required view with ID" message naming that id. A matching test for the chat layout should check that `inputBoxLayout` binds as a `LinearLayout`.